The coverage worker compares service-state samples against bare integers 0 through 3, and a reader has to know the Android telephony service-state values to understand what each case counts. The comparisons should use the platform's named service-state values so the code explains itself and is less error-prone. The same cleanup is wanted in the sibling workers for call states and API-level checks. Counting behaviour must not change.

Today recordSample in CoverageWorker increments outOfServiceNum when the coverage value changes into 1. Its switch maps 0, 1, 2 and 3 to inServiceTime, outOfServiceTime, emergencyOnlyTime and powerOffTime. Those numbers are exactly ServiceState.STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. So I can swap in the framework constants without changing behaviour, and the code then says what it means. I prefer this to adding local constants or a comment table, because the Android names are the source of truth and readers already know them. They are compile-time constants, so they are legal as switch case labels. I only need to import android.telephony.ServiceState.

Values outside 0 to 3 still match no case and are ignored, as before. In the other workers the same idea replaces 0 with TelephonyManager.CALL_STATE_IDLE, 24 with Build.VERSION_CODES.N and 26 with O. A test should feed a run of samples such as in service, out, out, emergency, power off and out. It should check that outOfServiceNum counts only transitions into out of service, and that each time counter matches the sample counts from before the change.